The Mapbox geocoder wrapper is written against short, unclear names: a builder from e.g.b.a.a.c, methods called a, g, e, f and c, a callback type o.d_2, and response and feature accessors like a(), b(), j() and n(). Nobody can tell from the code which option is being set or which feature field is read, so it is hard to review or change. Forward geocoding, reverse geocoding and address assembly should use the Mapbox geocoding client and Retrofit callback API by their real names. Behaviour must stay the same.

Both geocoding paths build a request through e.g.b.a.a.c.m(). Forward geocoding calls a() with the map_box_api_key resource, g() with the query and e("mapbox.places"), then c().b(...) with an anonymous o.d_2 callback. Reverse geocoding does the same, except it passes a Point to f(). In the callback, b(call, response) handles the result and a(call, throwable) handles failure. The results are read through response.a(), then .b() for the feature list and result.b() for the coordinate. In addAddressParts, j() gives the place types and a(), n() and i() fill the parts. None of these names say what they do. I work out each one from how it is used: the key, the query text, the query point, the mode, the build step and the asynchronous enqueue.

Mapped onto the Mapbox geocoding API, the builder calls become MapboxGeocoding.builder() with accessToken, query(String), query(Point), mode and build(), and build() is followed by enqueueCall. The callback becomes Retrofit's Callback<GeocodingResponse>, with onResponse taking Call and Response and onFailure taking Call and Throwable. On the response side, a() becomes body() and b() becomes features(). On the feature, b() becomes center(), j() becomes placeType(), a() becomes address(), n() becomes text() and i() becomes placeName(). The "address" case fills STREET_NUMBER from address(), STREET_NAME from text() and COMBINED from placeName(). The region, postcode, place and country cases each store text(). This needs imports for MapboxGeocoding and for retrofit2's Call, Callback and Response. I should probably also check that the build declares the Mapbox geocoding services and Retrofit as direct dependencies.

I could wrap the short names in a small helper with readable method names. That would leave the class depending on names nobody can check. Calling the documented API directly makes every call verifiable against the library. I am deliberately keeping the structure, the branching and the comments as they are, so the only difference is naming. That keeps the change easy to review.

Several behaviours have to survive exactly. A null body goes straight to onResult(null) without the "No result found" warning. An empty feature list logs a warning and reports null rather than an empty address. In forward geocoding, a feature with no center still becomes a MapboxResult, with a null coordinate. Reverse geocoding folds all features into one address instead of one per feature. The reverse Point is built with Point.fromLngLat(longitude, latitude), longitude first. addAddressParts only looks at the first place type and ignores null or empty lists. onFailure logs "Geocode request" wrapped in an Exception and reports null. In the reverse path the callback methods are declared with failure first and response second. That order does not matter, but I should keep the bodies matched to the right method.

The main risk is mapping a short name to the wrong accessor, for example mixing up text() and placeName() on the feature. Such a mistake would compile and quietly put the wrong text into an address part. So I check each accessor against where its value ends up: the street name should be the short text, and COMBINED should be the full place name.

Tests should cover the callback logic with constructed GeocodingResponse and CarmenFeature objects. They should check that forward geocoding gives one result per feature and handles a null center. They should check that reverse geocoding fills STREET_NUMBER, STREET_NAME, COMBINED, REGION, POSTAL_CODE, CITY and COUNTRY from the right fields. They should cover a null body and an empty list, both reporting null, and a failure also reporting null. One case should check that the reverse request sends longitude before latitude.